Several response beans, PlaceListBean among them, declare a detailed typed `data` payload (place id and name lists) that nothing in the app reads. They should keep `status` and hold `data` loosely. Types that screens still reference, such as the place entry HomeFragment holds, must keep compiling.

Today PlaceListBean types `data` as an ArrayList of DataInfo, and DataInfo carries placeId and placeName with getters and setters. AreaListBean, EventTagBean, EventTagSubBean, ZanListBean, PayWxConfigInfo, RoomOrderBean and RoomDetailBean follow the same pattern, and BannerEventBean wraps a bannerList. As far as I can tell, callers only look at `status`. So these typed shapes are dead weight, and they bind parsing to a structure that probably doesn't match what the server sends. I'm making `data` an Object in each bean and dropping the unused nested fields. A looser generic type would still leave callers assuming a list.

I can't simply delete PlaceListBean.DataInfo, because HomeFragment keeps an instance of it without reading any fields. So I'm leaving an empty class there with a comment saying why. For the same reason, BannerEventBean.DataInfo stays as the holder of BannerInfo. Any remaining caller of getData() that expects an ArrayList will stop compiling and needs a look. A test should parse responses whose `data` is an array, an object or null, and check that each parse succeeds and `status` is read.